In the service order list, a failed "load more" still advances the page counter. A network error or an error reply leaves the next scroll asking for the page after the one that failed, so that page never loads. Going back into the screen also stacks order-event handlers, so one event refreshes the list several times. A failed page should be retried, and each event should cause only one refresh.

The load-more listener bumps mCurrentCounter before calling loadDataOrders, and the counter is sent as the page number. Both failure paths only show a toast and call refreshComplete(0): the onError branch with "网络异常！", and the branch for a non-success code that isn't the no-more case. The counter stays advanced, so the next load-more skips a page. I want to step it back by one on both failure paths, guarded by mCurrentCounter > 1, because the first page is 1. That guard keeps a failed first load or refresh from pushing it to 0. Stepping back where the failure happens is simpler than incrementing only on success, since the request builder already reads the counter. The no-more branch stays as it is, because it is not an error. BalanceDetailsFragment has the same pattern and gets the same fix.

The RxBus subscription for OrderEvent is assigned each time this setup runs, so an earlier subscription is probably left alive and keeps firing. I'll unsubscribe the old one first when it is non-null. WorkersHomeFragment and ServiceHomeFragment have the same problem with Order2Event. Teardown cancels several RxApiManager tags but not "sendsingle_data", which this list's request probably uses, so I'll cancel that tag too. A test should check that a failed load-more requests the same page again, that the counter never drops below 1, and that re-running init leaves one live subscriber.